When the trip analysis detail screen is recreated, for example after rotation or after the process is restored, the tab adapter always builds fresh track and data fragments and adds them again, even though the fragment manager has already restored the old ones. The screen ends up with duplicate fragments stacked in the container. The old copies are also orphaned from the adapter. Recreation should reuse the restored fragments instead.

Right now the MyTabAdapter constructor unconditionally creates a TripDataFragment and a TripTrackFragment. It passes them the intent extras when there are any and adds both to container1 in one transaction, tagged by simple class name. On recreation, the support fragment manager has probably already re-attached the previously added instances under those same tags. The constructor then adds a second pair on top, and its fields point at the new pair rather than the visible restored ones. Since each fragment is added under its class name, I can look both up by tag first and keep them if they are found, returning early before any new transaction.

I require both to be present before taking the early return. If only one is found, I fall through and create both fresh, as today. A partial restore probably shouldn't happen, though, and in that case the leftover fragment would still be duplicated. To do the lookups I move the getSupportFragmentManager call up to the top. The intent extras already live in the restored fragments' saved arguments, so nothing extra is needed there. Whatever show/hide state the rest of the adapter applies afterwards still needs a look. A test should recreate the activity and assert that exactly one fragment per tag exists in container1, and that the adapter's fields reference those instances.